Across the device screens, toast calls pass a bare `1` as the duration argument to `ToastUtil.show`: offline warnings, "unsupported device" messages, failed removals, control failures. A reader has to know the framework constant values to see that this means a long toast. The duration should be written as the named Android toast length instead. How long messages stay on screen must not change. The same cleanup should cover the other activities that make the same call.

In `SmartDevicesListActivity`, several places call `ToastUtil.show(context, message, 1)`. These are the offline check before opening a device, the two "暂时不支持该设备" branches (the capability fallthrough and the switch default), and the removal `onError` callback. The `1` is a magic number. `ToastUtil` probably hands it straight to `Toast.makeText`, where `Toast.LENGTH_LONG` has the value 1. So the intent is a long toast, but a reader has to know that mapping to see it, and a later reader could read the argument as a count or a flag. I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value identical, so on-screen behaviour does not change.

I could instead change `ToastUtil` to take no duration, or add its own short/long constants. That would touch every caller's contract, and I still need to look at how `ToastUtil.show` uses the argument before reshaping it. Using the framework constant is the smallest change that makes intent readable. The same literal appears in the gateway list, the Wi-Fi config and Zigbee search screens, the curtain, panel switch and Q7 lock screens, and the device settings screen, so those get the same edit and import. No test can tell the values apart. At most, a test could check that `ToastUtil` still gets duration 1 for the offline case.